When a user opens the video page for an MV that the app's server has, the page does not play it in the quality it asks for. The MV framework needs the app to supply its MV url manager settings, such as the quality rules for picking a stream, and the app does not yet supply them. The page should get the MV's info, its quality rules and its urls from the server, then play the file in the chosen quality.

ModularConfigMapping is the app's ConfigMappingInitializer. It maps each framework config interface to the app class that implements it: MvUrlProvider to MvUrlProviderAdapter, MediaPlayerConfig to AudioPlayConfig, and so on. The video framework has an IMvUrlManagerConfig interface in the media.video package, but the mapping has no entry for it. Probably the modular lookup then finds no implementation, so the url manager has no way to get the app's quality rules. The video player is also changing at the same time. It will ask for the urls of every quality by passing VideoQuality.NULL, and the caller then picks the quality it wants, so the app's config has to supply the rule for that pick.

The fix fits the pattern already in this file. I add an implementation in the adapters.mv package, next to MvUrlProviderAdapter, and call it MOOMvUrlManagerConfig. Then I map IMvUrlManagerConfig to it. I could fold the quality logic into MvUrlProviderAdapter, but the framework keeps the provider and the manager config as separate interfaces, so I keep them apart. I still need to check how the modular system builds these classes, most likely through a no-arg constructor, so the new class has to match.

The test should open the video page for an MV the server has, start playback, and check that the title shows and the player is playing. It should also check that the url the player loaded is the server's file for the page's quality, P720, and not some other quality.